The code that counts threshold sets flagged in the database stops at the first matching row, so it can never see more than one flagged set. Separately, copying a database object loses its storage paths. Both problems should be fixed, so that the count reflects every flagged set and copies keep their storage paths.

Right now the query result is read with a single `if (rs.next())`, so `thresholdSetsFound` can only be 0 or 1. Any check that wants to detect more than one flagged threshold set, which is probably the point of counting, cannot work. I'm changing the read to a loop so every row increments the counter. `foundSetID` then holds the ID from the last row read, and it stays 0 when no row matches. The comment above the loop needs rewording to describe this. I'm not trying to collect every ID. The count is what signals ambiguity, and the ID is probably only trusted when the count is exactly one. That assumption should be confirmed against the caller.

In the copy routine, each property is copied field by field, but storage paths are not. I'm adding `setStoragePaths(this.getStoragePaths())`. The getter might return a shared mutable object, so whether a shallow copy is acceptable still needs a look. Tests should check that the count comes out as 0, 1 and 2 or more for the matching number of flagged rows, and that a copied database keeps its storage paths.